When GuideVipActivity closes, the beginner callback it registered with BeginnerCallbackManager is never released, and a VIP dialog that is still open when the activity is destroyed is left attached to a dead window. Both should be cleaned up on exit to avoid leaks and window errors.

The cleanup near the end of the method that ends with AppMethodBeat.o(76682) checks whether BeginnerCallbackManager's callback is null and only then calls setCallback(null). That condition is inverted: it does nothing when there is a callback and resets an already empty one. The callback probably holds a reference back to this screen or its caller, so it outlives the activity. The fix is to flip the check to != null. I keep the guard, with the correct sense, instead of calling setCallback(null) unconditionally, since it is harmless and keeps the intent clear.

The activity also holds vipDialog. If the user leaves while it is showing, the dialog's window outlives the activity. Android then typically logs a leaked-window error. I add an onDestroy override that dismisses vipDialog when it is non-null and isShowing(), then calls super.onDestroy(). A test should check that the callback is null after this code runs, and that destroying the activity with the dialog open dismisses it without error.